The preset-book download dialog builds its content with local variables named relativeLayout, textView and textView2. These names say nothing about what each view is. That matters here more than usual, because the DownloadItem fields already carry data their names don't suggest: description fills the author line, serialNo follows the intro text, and checksum becomes the title. I want the locals in onCreateDialog renamed after the role each view plays, so the mapping from item fields to on-screen views can be read directly. The dialog must look and behave exactly as it does now.

Right now onCreateDialog inflates dialog_download_preset_book into a RelativeLayout called relativeLayout. It pulls R.id.author_name into textView and R.id.description into textView2. It sets downloadItem.description on the first view. It builds a spannable from the listening_introduce string, colours the first three characters, and appends serialNo for the second. It sets checksum as the dialog title and passes the layout to readerDialog.addContentView. The comments already warn that the field names mislead. Generic local names stack a second layer of guessing on top of that, so anyone checking which field feeds which view has to trace the findViewById ids by hand.

I'll rename the locals to contentView, authorView and descriptionView, matching their ids and their role in the dialog. I'm leaving the DownloadItem fields alone. Renaming them is what their misuse seems to invite, but that class is shared across other callers, and this task is only about readability inside this method. The same kind of local renaming is going into sibling dialogs and views, such as BookDescDownloadDialog's contentView/titleView/messageView, so the naming stays consistent across the codebase.

Every call, argument, colour, span range and button setup stays the same. That includes the 0–3 span, which still needs listening_introduce to have at least three characters, and the empty negative-button label. Nothing outside the method refers to these locals, so no other code has to change. There's no behaviour to test beyond what exists. At most a check should confirm the dialog still shows description in the author line, the intro text with serialNo in the description line, and checksum as the title.